When the user refuses a permission requested through MyPermissionsUtils, the caller's listener is never told, so noPermission does not fire. For example, refusing location in the location picker should show "未获取到定位权限！" and close the screen, but the picker just stays open. Both the Activity and Fragment request paths should report a refusal to the listener, while a full grant still reports havePermission.

Both request helpers pass XXPermissions a trailing lambda taking (_, all). That lambda probably becomes only the onGranted method of OnPermissionCallback, so the else branch runs only when some permissions are granted and others are not. When everything is refused, XXPermissions calls onDenied, which keeps its default body, and noPermission never fires. The fix is to pass an explicit object implementing OnPermissionCallback. onGranted calls havePermission when all is true. onDenied calls noPermission. I am not adding a listener callback for the never flag, because HavePermissionListener has no place for it yet.

In a partial grant, the library probably calls onGranted with all set to false and then onDenied. With the new callback, onGranted does nothing in that case and onDenied reports once, so the listener still gets exactly one noPermission call, as it does today. I change the Activity and Fragment overloads the same way. A test should open the location picker, refuse the permission dialog, and then check the toast text and that the activity is finishing.